Parts of the feed service and the radio activities carry dead code: locals that are assigned and never read, and calls whose results are thrown away. The same pattern shows up as redundant casts in playlist comparisons elsewhere. This clutter hides what the parsing and teardown code really does and draws warnings. The goal is to strip it out with no change in behaviour.

In RssService, both feed-parsing blocks assign RuleParser.defaults to a local named helper that nothing reads. The RuleParseException handler calls e.getMessage() and drops the result. In the first block, oldParser keeps the previous parser, but the code then overwrites the static parser field with the new RuleParser and never uses oldParser again. I'm removing all of these. Reading the static defaults field could in theory set off class initialization. But RuleParser is already loaded, because new RuleParser(rules) runs right after. So dropping that read changes no ordering that matters. The error message shown to the user stays error_parsing_xml, as it is today.

In the activities I'm dropping the unused AudioService locals in onDestroy and the (Object) casts on equals calls. Each of those calls has an Object parameter, so I believe overload resolution is unchanged. Nothing here needs a new test. Feed parsing and playlist handover should behave as before, and the existing builds and tests are enough to confirm that.